Converting a raw storage-type string into a StorageType reads awkwardly at every mapper as a call through the StorageType companion. We want it written as a conversion on the string itself, the same way in every media mapper, including the new page-tree menu mapper, without changing any mapping results.

Today MeRemoteMapper builds the media's storage type by passing the raw value to StorageType.toStorageType. It passes image?.storageType?.rawValue.orEmpty(), so a missing storage type arrives as an empty string rather than null. The people-search, onboarding, publications and profile mappers use the same companion call. Some pass rawValue, some pass name, and some use ?: "" instead of orEmpty(). I am reshaping the companion's toStorageType into a String receiver extension. Every caller then has to switch to calling it on the string and import StorageType.Companion.toStorageType, or the build breaks. The new MenuItemRemoteMapper imports it the same way.

I could keep the old form next to the new one, but two spellings of one conversion invite drift, so I am moving every caller. The input expressions stay exactly as they are, including the empty-string fallback, so behaviour should not change. A test should pin down that a null storage type maps the same as before, and that known raw values still map to the same StorageType.